Several listeners, observers, filters and view models in the app run their null checks, equality checks and "binding not initialized" failures through a helper whose name, j5.f_2, and one-letter methods (g, n, a, f) say nothing about what they do. Anyone reading these code paths has to guess what each call means. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for the same checks, with the same messages and the same behavior, so the intent is obvious to anyone who knows Kotlin.

FormObserver has two branches. The first takes a Boolean from the fragment and compares it with what the terms binding currently reports, for example the checkbox state. It calls setAccepted only when the two differ. The second clears fragment.documents, rebuilds the groups from a CombineEspecialEditados, and hands the same list to the DocsAdapter. Along the way the code calls j5.f_2.g(fragment, "this$0") and j5.f_2.g(items, "items") as parameter null checks. Each time fragment.binding is null it calls j5.f_2.n("binding") followed by throw null, and it gets the "same" flag from j5.f_2.a(accepted, expected). The names say nothing, so a reader has to work out the meaning from the arguments.

The mapping follows from how each call is used. g takes a value and a parameter name, so it is checkNotNullParameter. n takes a property name right before an unreachable throw, so it is throwUninitializedPropertyAccessException. a returns a boolean from two values, so it is areEqual. f, used elsewhere with "compile(pattern)", is checkNotNullExpressionValue. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method instead of keeping j5.f_2 and adding comments or renaming its methods. The standard names are already documented, and Kotlin developers recognize them on sight. A local wrapper would still send every reader off to check what it does.

This file already used the fully qualified j5.f_2 form, so I'll write kotlin.jvm.internal.Intrinsics fully qualified as well. Files that import f_2 switch to importing Intrinsics. The other listeners, StateViewModel and UpperAlphanumericFilter get the same treatment, and further files need the same sweep. After that, any remaining reference to j5.f_2 still needs a look to decide whether the class can go. I'm keeping the throw null after each uninitialized-property call, because the compiler doesn't know that call never returns. One call needs care: areEqual is passed a boxed Boolean and a primitive boolean. I need to confirm it resolves to an overload that handles a null accepted the way the old call did.

Tests should check the following:
- A null binding in either branch throws UninitializedPropertyAccessException naming "binding".
- When the incoming value equals the current state, setAccepted is not called, and when it differs, it is.
- After a CombineEspecialEditados update, adapter.items is the same instance as fragment.documents, not a copy.